The inset padding helpers paddingNavigation and paddingStatus get imported under different local aliases in different screens: heightNavigation, bottomSafePadding, navigationBarPadding, topInset and others. This makes the code hard to search and read. Every call site should use the helpers' real names.

In this home screen, app.ext.paddingNavigation is imported as heightNavigation. The advertise button's modifier chain calls .heightNavigation(). The alias is misleading, because the helper pads for the navigation bar and does not set a height. Other screens alias the same function as paddingBottomBar, bottomSafePadding, navigationBarPadding and bottomInset, and alias paddingStatus as statusBarPadding or topInset. A grep for paddingNavigation misses those call sites. One file even imports the function both plainly and under an alias.

The fix is to drop each `as` alias, import the function under its own name, and rename the calls. I also update comments that refer to an alias, such as the share dialog and share index notes. Behaviour must not change. Each call keeps its arguments, so the bare call here stays bare and others keep values like 20.dp or 0.dp. Other aliases, such as Header as TitleBar, can probably stay. The check is simply that everything compiles and no paddingNavigation or paddingStatus alias remains.